Answering the same text ware twice in a lesson writes two star-log rows for the user instead of one. Repeat answers should be recognised as the same ware, so a lesson step's star log keeps a single entry per answered ware. Duplicate rows distort star records and whatever is computed from them.

In memberLessonStarLogAdd, the code reads the user's cached entries from a Redis sorted set and decides from them whether to insert a star-log row. stringSetAddRedis fills stringSet with the identifier that stands for the answered item and also writes that identifier into the wordLogKey set for 3 hours. For WareTypeEnum.TEXT, the two disagree: Redis stores getWareId(), but stringSet gets getTarget(). The later comparison against the cached tuples therefore probably never matches for text wares, and each retry is treated as new. The fix is to put the ware id into stringSet as well, so both sides use the same key.

In the branch where Redis has nothing yet, the code inserts a row unconditionally after calling stringSetAddRedis. I want the insert to depend on that call actually returning identifiers. If stringSet comes back empty, which is probably the case for a ware type the helper does not handle, then nothing is cached, and an unconditional insert would not be deduplicated on the next call either. A test should call memberLessonStarLogAdd twice with the same TEXT answer and a fresh target, then assert that exactly one TEXT log exists.